The .NET-compatibility classes (Array, Dictionary, StringExtensions, Operators, and the rest) are imported under two inconsistent roots, com.aspose.html.utils.ms and com.aspose.ms. We want every file, BinaryBlob included, to use a single com.aspose.html.internal.ms root so the code compiles consistently and it is clear which classes are internal.

BinaryBlob, in com.aspose.html.utils, currently pulls Array, Dictionary, StringExtensions and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Sibling files do the same, and some, like the jint core classes, use a bare com.aspose.ms prefix. Because the compatibility layer is being consolidated under com.aspose.html.internal.ms, these imports stop resolving unless every consumer is updated in step. I am only changing the package prefix. The class names and the System/lang split underneath stay the same, so nothing in the class body needs to change.

I am not adding forwarding stubs at the old locations. Two parallel trees would keep the inconsistency alive and could put two distinct Dictionary types into one project. The remaining risk is a file I miss, or a wildcard or fully qualified reference that still uses either old root. So the real check is a project-wide search for both old prefixes, followed by a clean compile. BinaryBlob's own behaviour does not change, so existing blob tests should keep passing as they are.